The ad library refers to its resources through an `AppResources` class instead of the library's generated `R` class. This covers the ad id arrays in the ad id provider and the layouts, ids, strings and colors in the ad info screen. Resource lookups should go through the library's own `R` class, like a standard Android library, so they follow the normal resource pipeline and the code stays consistent.

Right now `AdIdProvider` passes `AppResources.array.fb_ids`, `admob_ids`, `alta_ids` and `duapp_ids` to `remoteOrEntry`, which takes the array id as a plain int. `AdInfoActivity` pulls its layout, view ids, strings and color from `AppResources` too. I am replacing the `master.app.libad.AppResources` import with `master.app.libad.R` and referring to the same resource names through `R`. The field names stay the same, so the lookup logic is untouched. For example, `getFbAdId` and `getAdmobAdId` still prefer the Remote Config value, and alta and duapp still pass an empty remote id. Other files probably use `AppResources` as well, and each one needs the same swap. After that I need to check whether `AppResources` can be deleted or still has callers.

While I am in `AdInfoActivity`, I am also dropping the `(TextView)`, `(ImageView)` and `(CustomListView)` casts on `findViewById`. Leaving them out relies on the generic `findViewById` return type, so I should confirm the compile SDK supports that. A test should check that each getter resolves to the expected array entry for a 1-based key when Remote Config is empty, and that the ad info screen inflates and fills its lists.